The chart setup in GraphAdapter configures its LineDataSet, legend and axes through short, unreadable member names such as `o`, `p`, `h`, `a_3`, `e_3`, `q` and `s`, and single-letter methods like `l`, `r` and `p`. Nobody can tell what each line does without digging into the library, so the styling code is hard to review or change safely. The same kind of chart setup in other screens has the same problem. The measurement graph should be configured through readable, documented chart settings while looking and behaving exactly as it does now.

Right now the bind code for the measurement graph builds a LineDataSet named "Measurement" and then pokes at it with assignments to fields like `o`, `p`, `h`, `A` and `s` and calls like `l(...)`, `r(...)`, `q(1f)`, `s(3f)` and `p(Color.RED)`. The chart part does the same: `getLegend().a_3 = false`, `getXAxis().s = XAxis.XAxisPosition.BOTTOM`, `getAxisRight().a_3 = false`, `getXAxis().e_3 = false` and `getXAxis().q = true`. Some of these names are even reused for different things, since `s` is a method taking the circle radius and also a field taking the fill alpha 65, which makes the code misleading to read.

I map each of these to the library's named API: highlight indicators on, values not drawn, line color, circle color, line width 1, circle radius 3, circle hole off, fill alpha 65, fill color red, then legend and right axis disabled, x axis at the bottom, no x grid lines, and first/last label clipping avoided after `setData`. Going through public setters rather than fields also means any bookkeeping the library does inside a setter actually runs. I keep the order of calls, so the comment about offsets applying after `setData` still holds. The `k(4f, 0f, 4f, 1f)` and `a(1000, 1000)` calls stay as they are in this file for now.

The same cleanup is going into WorkoutVolumeAdapter, WaterIntakeActivity and SleepTrackerActivity, and other chart screens probably need a look too. A test should pin that nothing changes visually: the data set does not draw values or circle holes, has fill alpha 65, line width 1 and circle radius 3, and the chart's legend and right axis are disabled, with the x axis at the bottom and its grid lines off.